The network-info helper in the base OS info package is being renamed from NetworkInfo2 to NetworkMonitor. The WNS config observer still refers to the old class. It has to use the new name so the project keeps compiling and the operator-based address lookup keeps working.

Today getCookies in ConfigObserver reads the current service provider through NetworkInfo2.getServiceProvider(). It maps that provider's name to an Operator code, looks up the configured address for that operator, and falls back to DEFAULT_HOST on port 80. The class is being renamed to NetworkMonitor. Once the old name is gone, this file stops compiling. The rename also reaches WnsSession, MutiServerManager and TestServerManager, which call isWifi, isMobile, getServiceProvider, getSimProvider and similar methods. Those need the same mechanical substitution.

I'm doing a straight rename of the import and the call site rather than keeping a deprecated NetworkInfo2 alias. An alias would leave two names for the same thing. The static method names and signatures are probably unchanged, so behaviour should stay the same. I still need to search the rest of the project for any remaining NetworkInfo2 references. A test should pin down that getCookies still returns the configured operator address when one exists, and the default host on port 80 otherwise.